In the free comic pager adapter, the native ad loader is held in a local variable called `build`. The name reads like the builder method and does not say what the value is. That makes the ad-loading block harder to follow. The variable should have a clear name, and behaviour must not change.

In the ad-binding path, the adapter configures `builder` with `forNativeAd`, which hands the ad to `nativeAdManager.populateNativeAdSwipeableView`. It then attaches an `AdListener` whose `onAdFailedToLoad` calls `onAdsFailedToLoad.invoke(position)`, and finishes with `.build()`. The result is stored in a local named `build`, and the next statement calls `build.loadAd(...)` on it. Sitting right after `.build()`, that reads as if a method were being called on a method name, and it hides the fact that the value is an ad loader.

I rename the local to `adLoader` and update its one use in the `loadAd` call. I'm not going to inline the chain into a single expression. A named loader makes it clear that loading is a separate step from configuring. The variable is local, so nothing outside this block is affected. The listener, the request built from `AdManagerAdRequest.Builder()`, and the failure callback stay exactly as they are. No new test is needed. Existing behaviour, where a failed load reports the bound position, should hold unchanged.